Closing the material share screen leaves delayed work pending on the app-wide main handler. The half-second delayed share task and the share-image hiding runnable can still fire after the activity is destroyed and reach into a dead screen. Destroying the screen should cancel all of its pending posts.

Today the share flow calls postDelayed on FentuApplication's shared main handler with a 500 ms anonymous runnable that calls toShare(). hideShareImgView is probably posted to the same handler. onDestroy unregisters from EventBus and cancels mCarouselTimer, but it never touches the handler. The handler belongs to the application and outlives the activity, so both callbacks can run after the activity is gone. The anonymous runnable has no field I can pass to removeCallbacks. Keeping it in a new field would work, but posting it with postAtTime using this as the token, at uptimeMillis() plus 500, lets a single removeCallbacksAndMessages(this) clear it. That call removes only this activity's posts, not those of other users of the shared handler.

hideShareImgView is a field, so I remove it by reference after a null check. I will apply the same cleanup to ShareActivity, along with its sub-handler save runnable. A test should destroy the activity inside the 500 ms window and check that toShare never runs.